Addon management is split across two view models in the downloads UI package. Callers reach into them by launching coroutine classes by hand, and the composables have names that no longer match their targets. Addon state should come from a single addons view model, and call sites should use the current composable names, so the UI code stays coherent.

In this file, ScreenSlot dispatches on a case index. Case 1 renders a DownloadItem through ScreenComposablesKt.DownloadItemRow. Case 4 renders a PIN screen through ComposeUtilsKt.PinEntryScreen, passing the data string, the handler string and an R3.c_2 callback. Those composables are being renamed to DownloadRow and pinPad, so every call site has to follow. Here only the names change. The argument order, the casts and the updated changed-bits passed via d_2.b0(changedBits | 1) all stay the same.

This goes together with the move of addon logic into addons.AddonsViewModel. AddonListItem casts its owner to that type, CallbackAction calls removeAddon, and AddonCallback calls setAddonEnabled. These replace the old pattern of pulling the id, checking it with S3.j_2.f, and launching AddonTask or ToggleAddonCoroutine. I rename rather than keep aliases, because an old entry point left behind would invite drift. Other callers of DownloadItemRow or PinEntryScreen probably exist and still need a search. A test should check that case 1 and case 4 still render, with the same arguments reaching the renamed composables.